The article screen tests say they open articles "the way ReaderNavigator.shareArticle opens it", but they don't. They call issue.openArticle and build the activity intent by hand. That means a regression in the real navigation path would go unnoticed. The tests should open the screen through the app's actual share-article entry point and confirm which screen it launches.

Today `open` in ArticleScreensTest prepares the issue itself with `issue.openArticle(issue.findArticleById(articleId))`. It then builds a `NewArticlePageActivity_` intent with CLEAR_TOP and SINGLE_TOP flags, the issue's basePath and parentActivity "news", and starts it from a plain Robolectric Activity. That duplicates what ReaderNavigator probably does, so the test only checks the activity and not the route into it. I'll call `ReaderNavigator.create2().shareArticle(articleId, issue, reader, "news")` instead and take the next started activity from the shadow, as before. I'm calling `create2()` because that's the factory I'm using; why there are two is unclear and worth a look.

Since shareArticle decides which screen to launch, I'll assert that the started component's class name is `NewArticlePageActivity_`. That pins down that an issue with articles.json routes to the new page screen. OlderArticleScreensTest needs the same switch, passing "a1", so the no-articles.json issue goes through shareArticle into `ArticleViewActivity_`. Both class comments should describe opening through shareArticle.